The registration screen's code is hard to read because of its local variable names. The agreement-text setup uses aa, a1 and a2 for the format string, the privacy policy title and the user agreement title. The registration response handler stores the result code in a variable called msg and the actual message in msg1. This invites mistakes when someone edits the span offsets or the success check. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same clickable spans, the same success navigation and the same error toast.

The code builds the agreement text by formatting the user_agree resource with the privacy_policy and user_agreement strings. It finds each title with indexOf and attaches a Clickable span over each title's length. The response handler for registration reads accountBean.getCode() into msg and getMsg() into msg1. It compares msg to "1" to decide whether to move to PassWordLoginActivity and toasts msg1 otherwise. So a variable called msg holds the code, and the real message sits in msg1. That is the kind of naming that gets the wrong value passed to showToastInLogin, or the wrong length used for a span end.

I'll rename the strings to agreeFormat, privacyPolicy and userAgreement. In the handler, the code becomes resultCode and the message takes the name msg. Swapping the meaning of msg is a little risky, so I have to make sure every use in that block is updated together. The equals check must read resultCode, and the toast must get what used to be msg1. This is a pure rename with no logic change. In particular I'm not adding the null guard on the code that the login screen has; that would be a separate behaviour change. The span arithmetic stays as it is, including the case where indexOf returns -1, since that isn't what this task is about.

The password-login screen has the same aa/a1/a2 and msg/msg1 pattern, so it gets the same names for consistency. Other screens that read a message and never use it can drop the dead local. There is no logic to test beyond the rename. A check should confirm that both links still cover exactly the policy and agreement titles, that code "1" still navigates to login, and that any other code still toasts the server message rather than the code.